Two local names in the Android app model make the code hard to follow. In the keyboard key-down handler, the command returned by the keyboard is called `action2` right beside an existing `action`, so a reader cannot tell which one drives the pedal and touch dispatch. In the reward-grant path, the value returned by `applyGrantedEngine` is called `document`, which does not say what it holds. Both should have names that describe their contents, with no change in behaviour.

In the key-down handler, `action` is checked first to gate pedal input. The function returns false for a pedal command when pedals are disabled, or when the command is the clutch and the clutch pedal is hidden. `keyboard.down(...)` then produces the command that really fires, either through `input.keyboardPedal` or through the `when` that maps commands to touch targets such as ignition and the paddles. Calling that result `action2` suggests a second copy of the same thing rather than the outcome of the key press, so I will name it for what it is, the pressed command. In the reward path, `applyGrantedEngine(engine, attempt)` returns something that is later handed to `persistGrantedEngine`. From how it is used, it is probably the saved pass state after the grant, so a name built on saved passes reads better than the generic `document`. I still need to check the return type to confirm that.

This is purely a rename of locals, so control flow stays identical. Every use has to change along with the declaration: the `let`, the `when` subject and the `persistGrantedEngine` argument. It is worth checking that the new names do not shadow any property in the class. No new test is needed. The existing keyboard-dispatch and reward-grant tests should keep passing unchanged, which shows that no behaviour moved.